The activity field that holds the injected AppComponent goes by different names from one class to the next. In WasabiActivityAbout it is appState, in BuyPlan appManager, in ActivityStatus accountManager, and the members injectors name their providers to match. In RatePromptController it is already called appComponent. The same dependency ends up looking like several unrelated objects, which makes the injectors harder to read and search. Every class should use the single name appComponent, with no change to what gets injected or when.

In WasabiActivityAboutMembersInjector, injectMembers first sets the two fragment injectors through DaggerAppCompatActivity_MembersInjector. Then it assigns appStateProvider.get() to instance.appState. That field has type AppComponent, and onResume dereferences it. The provider is asked again on every injection. Nothing is wrong at runtime. The problem is the name: appState describes a different object than the one supplied. The sibling injectors show the same drift with appManager, accountManager and storage, while RatePromptController already uses appComponent. So the fix is consistent naming, not a change in behaviour.

I'm renaming the field assignment to instance.appComponent, and the provider field, constructor parameter and create parameter to appComponentProvider. The class Javadoc follows. I'm not changing the order of injection, the asserts, or the per-injection get(). I'm also not adding a shared base injector. That would go beyond a rename, and every activity injector already forwards to DaggerAppCompatActivity_MembersInjector for the fragment parts.

The field itself must be renamed in WasabiActivityAbout, including its reads in onResume. Otherwise this injector won't compile. The same holds for BuyPlan, ActivityStatus, ApiService and every other class whose injector is touched, except RatePromptController. Any other reference to the old names, such as a component method or test code that builds these injectors directly, also needs a look. Callers of create pass arguments by position, so they should keep compiling. Because the asserts run only when assertions are enabled, the rename doesn't change null handling. A test should pin down two things: after injectMembers, instance.appComponent holds the value the provider returned, and the two fragment injectors are still filled in first.